On the team preview screen, tapping the activity panel or the share icon in the title bar before the team and event details have loaded crashes the app. Early taps like these should do nothing until the data is available, rather than crash.

In initData, the click listener on actPanel reads activityEvent.getActivityId() to build the bundle for XWEventDetailActivity. The comment there notes that activityEvent depends on showEventDetail having set it. The share menu's listener likewise calls groupDetail.getCreatorImage() and activityEvent.getTitle(). Both listeners are attached before those fields are filled, probably while the async load is still running, so a quick tap or a failed load leads to a NullPointerException.

The simplest fix is to return early from each listener when the fields it needs are still null. The panel needs only activityEvent, and share needs both groupDetail and activityEvent. I could attach the listeners, or enable the views, only once the data arrives. That would spread the change across the callbacks, though, and a null guard keeps it local. It would be worth checking whether the rest of the share block reads other fields that might also be unset. A test should tap each control before the data loads and confirm that nothing crashes and nothing opens. It should also confirm that after the data loads, the panel still opens the detail screen with the right ACTIVITY_ID and share still builds its window.